The code that reads client settings is hard to follow because the same setting is reached under several unrelated or meaningless accessor names. The connection count shows up as an "O value" in one place and a profile count in another. The printer type appears both as a Bluetooth device type and as a "library timeout B". Haptic feedback is a "D1 value", and the scan engine and scan timeout each go by two names. Every configuration read should use one clear name per setting that says what it controls, with no change in behaviour.

This class reads ClientConfiguration in many places, and the names it uses tell me little. The Bluetooth availability check reads getPrimaryBluetoothAddress and getSecondaryBluetoothAddress. isSecondaryBluetoothDeviceActive gates on getBluetoothDeviceType() == 6 and reads getSecondaryBluetoothMode. The [bt_printer] handler gates on getLibraryTimeoutB() == 6. The two == 6 checks guard the same Bluetooth printer feature, so this is probably one setting read through two unrelated names. In the same way, [switch_session] tests getOValue() > 0, and the empty-configuration check tests getProfileCount() == 0. The tile show and hide handlers vibrate when getD1Value() == 1. Decoding reads getDecodeTimeout while the trigger helpers read getScanTimeout, and some helpers test getScanEngine while another path already uses getScanEngineMode.

The root problem is naming, not logic. Settings have picked up several accessor names, some of them opaque like getOValue and getD1Value, and some misleading like getLibraryTimeoutB for what is really the printer type. Anyone reading a condition such as getLibraryTimeoutB() == 6 in front of opening TalteLorConfigurePrinterActivity has to guess. I want a single name for each setting that matches what it controls: getBtScannerMac and getBtPrinterMac for the two addresses, getBtScanner and getBtPrinter for the two modes, getPrinterType, getMaxConnections, getHapticFeedback, getScanTimeout and getScanEngineMode.

I could keep the old accessors as aliases and only add the clear ones. That would leave two names per setting, which is the confusion I am trying to remove, and new code would keep picking the wrong one at random. Where one of the two names is already in use, I keep that one. getScanTimeout and getScanEngineMode are already called in this file, so the other spellings go. The other settings get a new descriptive name.

The main risk is that two old names I treat as one setting actually stored different values. Before relying on the merge, I still need to look at ClientConfiguration and confirm it for each pair. The pairs that need this are getOValue and getProfileCount against getMaxConnections, getBluetoothDeviceType and getLibraryTimeoutB against getPrinterType, and getDecodeTimeout against getScanTimeout. Every comparison must stay exactly as it is: == 6, == 1, > 0 and == 0, along with the mode 1 or 2 tests and the device 1 and device 2 branches in the availability check. Only the accessor should change, never the condition around it.

This is not limited to one class. The session view, the session activity, the menu, and the servers list call the same old names. Examples are getOValue, getConnectionsMode, setHostAddress and setHostPort, getDataRate for the server number, and setRetryCount(3006) where a port is clearly meant. Those callers need the same treatment in the same change, or the build breaks once the old accessors are gone. Comments that still talk about an "O value" should probably be reworded as well.

A test should pin the behaviour down through the new names. With scanner mode 1 or 2 and a valid scanner MAC, isPrimaryBluetoothDeviceActive returns true, and it returns false when the MAC is invalid. The secondary device counts as active only when the printer type is 6 and the printer mode and MAC are valid. [bt_printer] opens the printer screen only for printer type 6. The tiles vibrate only when haptic feedback is 1. With max connections above 0, [switch_session] goes to the connections menu. The Jan XT1 read command carries the scan timeout as read_time.